The continued-prior list screen has a handler for dialog events sent over EventBus (only DialogResult code 9 is meant to show here), but the screen never seems to receive them, so those dialogs never appear. Sibling screens that listen for dialog events have the same gap. The screen should receive these events while it is visible and stop receiving them once it leaves the foreground. It must also still compile against the current base classes and logging helper.

Today ContinuedPriorListActivity has a showSingleBottomDialog method annotated with @Subscribe(threadMode = ThreadMode.MAIN), but nothing in the class registers it with EventBus. Unless a base class does that, which I still need to confirm for BaseAppActivity, posted DialogResult events never reach it. I will register with EventBus.getDefault() in onStart and unregister in onStop, each after the super call. I prefer this to onCreate/onDestroy because a backgrounded screen should not pop dialogs. The catch is that non-sticky events posted while the screen is stopped are lost, and I accept that for dialogs. If BaseAppActivity already registers subscribers, a second register throws, so I must check that first. ChooseYzzActivity, MineOffersActivity and ContinuedInvestListActivity get the same pair.

The file also has to build against current APIs. LogUtils.debug becomes LogUtils.d. The empty showLoading/hideLoading overrides become initToolbar/onTap, probably because the base class or view interface now declares those instead; I need to confirm that. A test should post a code-9 DialogResult while the screen is started and expect a dialog. After onStop, a post should have no effect. A start/stop/start cycle should not throw.